The rope screen in the jump-rope activity is flaky. Device discovery and data callbacks arrive on a non-UI thread but touch state the UI reads, so the device list and the cumulative readings are shared across threads without care. This can cause crashes or stale values. The debug log of readings can also throw if no reading has arrived yet. On top of that, when submitting a result to the server fails, nothing happens, so the user never learns that the result was lost. The screen should behave reliably and tell the user when a submit fails.

Right now the Bluetooth discovery callback builds a CPBluetoothDevice, appends it to deviceList right there on the callback thread, and then sends an empty message 0. The handler, created on the main thread, passes deviceList to bluetoothDialog.updateDevice. So the list is changed off the main thread while the dialog may be reading it on the main thread. The fix is to stop touching the list in the callback. I pass the device as the message object with obtainMessage(0, device) and let case 0 do the add before updateDevice. That way every change to the list happens on one thread. I could wrap the list in a synchronized collection instead, but the dialog adapter would still see it change under it. Moving the add is simpler and matches the comment that says UI and list work belongs on the handler.

For readings, onJumpingDataChanged creates rope lazily and writes fields into it, then sends message 2. On the main thread, updateRope and the log line read rope. rope is a plain field, so the main thread has no promise of seeing the new reference, and a reset that clears state could leave it null when the log formats rope.step and the other fields. I make rope volatile and in the callback read it once into a local, create and publish it if it is null, then write fields through that local. This keeps a concurrent nulling from causing an NPE partway through the switch. In case 2 I guard the log with a null check. The fields inside SportData are still written without any lock. A torn mix of fields only affects what is shown, and it gets corrected on the next reading, so I leave that alone for now. updateRope probably does its own null handling, but that still needs a look.

Both submit paths have empty failure(RetrofitError) callbacks. I show a short Toast saying "提交失败" in each. Retrofit 1 delivers callbacks on the main thread, so showing a Toast there should be fine.

To test this, drive many discovery callbacks from a background thread while the dialog is open and check that there is no ConcurrentModificationException and that every device shows up. Send message 2 while rope is null and check that nothing crashes. Make the submit endpoint fail and check that the Toast appears for both branches.